The customer UI list page's code does not line up with its layout. It inflates a layout under an unclear short name and reaches for bindings called `emptyLayout.view`, `titleLayout.addButton` and `adContainer`. The real layout, `activity_customer_ui_list`, probably exposes those views under other ids. The screen should inflate its own layout and bind to the correct views, so that the empty-state toggle, the add button in the title bar and the banner ad container all work. This matches the sibling log and broadcast screens being updated in the same effort.

Right now `createBinding` calls `DataBindingUtil.setContentView` with `R.layout.h`, a name whose meaning is unclear. Three other places depend on generated binding names. `updateEmptyView` toggles `binding.emptyLayout.view`, the title bar wires `titleLayout.addButton` to `onAddClick`, and the `BannerAdUnit` is built on `binding.adContainer` when `AdConfig2.config().uiListAd` is on. The binding class is `ActivityCustomerUiListBinding`, which implies the layout file is `activity_customer_ui_list`. Its ids are probably `rootLayout` for the empty layout's root, `rightIcon` for the shared title bar's right-hand button, and `frameContent` for the ad host. The other activities in this batch also move to `titleLayout.rightIcon`, `backButton` and `tvAction`, which supports this reading of the shared title include.

The fix is to point each reference at the real name: the layout resource, `emptyLayout.rootLayout`, `titleLayout.rightIcon` and `frameContent`. I'm not adding aliases in XML, because the sibling screens are settling on these same names and one set of ids keeps the shared title and empty layouts consistent. `backButton`, `recyclerView` and `emptyLayout.textView` are already used as-is, so I'd still confirm they exist under those names. A test should check three things. The empty layout's root shows when the adapter data is empty and hides once items arrive. Tapping the title's right icon triggers `onAddClick`. With `uiListAd` on, the banner attaches inside `frameContent`.